The bottom navigation component's factory still labels its callbacks onBack, onTaskDescription, onTransactions, onSupport and onNews. Those callbacks now navigate to the add-sale flow, the task description, settings, documents and withdraw screens. Four of them share the type Function0<Unit>, and the notes on this factory say callers must match arguments by name, so names that don't describe the action make it easy to wire the wrong screen without any compile error. The parameter names and the accompanying comment should describe the navigation each callback performs. Runtime behaviour and argument order should stay exactly as they are.

Today `get` takes seven runtime arguments: five callbacks, the `BottomNavigationOption` and the `ComponentContext`. It calls `get()` on all six providers in parameter order and passes everything to `newInstance`. That method calls the `DefaultBottomNavigationComponent` constructor positionally. The callback slots are named onBack, onTaskDescription, onTransactions, onSupport and onNews. The component probably no longer uses them for those purposes; it now triggers navigation to add-sale, task description, settings, documents and withdraw. I still need to look at the constructor to confirm its parameter names so this factory can mirror them.

The names are the real problem. Four of the slots are `Function0<Unit>`, and the comment above `newInstance` already warns that swapping two of them compiles and silently wires the wrong callback. The component `Factory`'s `invoke` also uses a different argument order from `get`, with context first and task description before add-sale. Because of that, the only thing keeping the mapping right is reading names across the two signatures. With stale names like onTransactions standing in for "go to settings", that check has nothing to go on.

I'll rename the slots in both `get` and `newInstance` to navigateAddSaleComponent, navigateTaskDescriptionRootComponent, navigateSettingScreenComponent, navigateDocumentsScreen and navigateWithdrawScreen. The positions stay exactly as they are. Reordering `get` to match `invoke` would be tempting, but `newInstance` has to line up with the constructor, and changing positions would ripple into every caller for no behavioural gain. Wrapping the callbacks in a single typed holder would remove the same-type hazard, but that changes the component's API and is out of scope. A rename leaves runtime behaviour untouched. The same six providers are still queried on every call, in the same order, and the same values reach the same constructor slots. I'll also rewrite the comment on `newInstance` so the same-type warning lists the new Function0 names.

The `Factory_Impl`'s `invoke` needs matching updates. There the names become navTaskDescription, navAddSale, navigateSettingScreenComponent, navigateDocumentsScreen and navWithdrawScreen, which are shorter in places. That is fine as long as its call into `delegateFactory.get` passes navAddSale first and navTaskDescription second, then settings, documents and withdraw, then option and context. I'll verify that ordering by name. The nested root factories get the same treatment:
- `DefaultTaskRootComponent_Factory` moves to navigateTaskDescriptionRootComponent, navigateSettings and navigateWithdraw.
- `DefaultTaskMainScreenComponent_Factory` moves to navigateTaskClick, navigateSettings and navigateWithdraw.
- `DefaultNewsRootComponent_Factory` moves to onSettingsScreenClick, onWithdrawScreenClick, navBackStack, navAnswersComponent and hideAndShowBottomBar.

Each of those keeps its own positional order, and their comments get the new names.

The main edge case is the Function0 slots. The compiler cannot catch a crossed wire between add-sale, settings, documents and withdraw, so careful reading and a test are the only guards. The single Function1 slot, for task description, is typed `? super TaskDescriptionParams`, so a swap there would fail to compile. `option` and `context` are unaffected.

A test should build the component through the `Factory_Impl`'s `invoke` with five distinct recording lambdas. It should then trigger each bottom-navigation action and assert that exactly the intended lambda fired. For add-sale, settings, documents and withdraw, it should check they did not cross with one another, since the compiler cannot. It should also confirm the task-description lambda receives the `TaskDescriptionParams` it was given. Separately, it should check that each provider's `get()` is called once per `get` call, which pins down the unchanged provider behaviour.